The show countdown on the key screen keeps running after the screen leaves the foreground. Every return to the screen starts one more countdown, so the show can be ended several times, or after the user has left. Only one live countdown should ever close the show.

Right now the method that computes `tiempoShow` (the booked hours and minutes minus the time since the show started) builds a `CountDownTimer` in a local variable. Its `onTick` updates the display and its `onFinish` ends the show. That method probably runs from `onResume` through `cargarInfo`. Nothing keeps a reference to the timer and nothing stops it. Each pause and resume therefore leaves the old countdown running next to the new one, and each of them will fire `onFinish`.

I'll keep the timer in a field and cancel it in `onPause`. Cancelling the previous timer at creation time would not be enough, because a timer would still tick while the screen is hidden. Stopping it on pause costs nothing: the next resume or rebuild recomputes the remaining time from the show's start time, so no progress is lost. The null check covers a pause that comes before any timer exists.

The sibling countdown screens need the same treatment. A test should pause and resume the fragment several times and check that the display stops updating while paused and that the show ends exactly once.